The chat screen can't send a text message yet: the message connection can load messages, count flagged ones and report failures, but it has no call that posts a new message to a chat. Users need to send texts, including replies and messages in encrypted chats, and get back the server's copy so the sent message can be shown.

Right now the message connection offers calls for content, get, counting flagged messages and reporting failures, each following the same shape: a post to an endpoint path kept in the companion object, with a ConnectionData whose buildParams adds fields, and an ApiSuccessResponse/ApiErrorResponse split mapped into ApiResponse. Sending fits that pattern. So I add a send endpoint constant and a suspend send(message) that posts chat_type, chat_id, the text (empty if null), the encrypted flag, and optionally the IV, the verification hash and the reply target's messageId. The server's JSON is parsed into a Message through ServerJsonObject, the way the other calls build models.

The connection stays plain. Encrypting before the call, decrypting the returned copy and queueing sends in order belong to the service calling it. So this call sends whatever the Message already holds. Optional fields go through putOptional so that absent values are left out. A test should pin the parameter names, the empty-text fallback, and that iv, verification and reply_to are omitted when null.